NavigationLinkResolver does its lookups (screen type by key, link in a group, section by functionality, group in a section) through the stream helper imported from com.annimon.stream. That import probably no longer matches the stream helper the project builds against, so the resolver fails to compile and navigation link resolution is unavailable. It should compile again against the helper the project actually provides, with every lookup matching exactly as it does today.

Each finder in the resolver works the same way. It wraps either an array (ScreenType.values(), through v0) or a collection (group.components, sections, section.getDefinitions().getGroups(), through t0), calls w with a predicate, then E, then d. The names are short and unclear, but they apparently mean filter, take the first match, and get the value. The only link to com.annimon.stream is the import and the Stream class name on each call. The chained methods on the returned object are the same ones the helper class the project now uses provides. So the smallest correct fix is to change the import to b.d.a.k and the four call sites to k.v0 and k.t0, and leave the chains alone. Rewriting the lookups as plain loops would also compile, but it risks small changes in behaviour, such as what happens when nothing matches. Keeping the same calls avoids that.

Matching has to stay exactly as it is. findLinkInGroup and findSection use equalsIgnoreCase, while findSectionByScreenKey and findGroup use equals. When there is no match, d() is called on an empty result, which probably throws, and that should not change either. Other files that import the same Stream class probably need the same switch, and I still need to check them. Tests should cover each finder: a case-different name still resolves for links and sections, a group key must match exactly, and a missing key keeps the current failure behaviour.